On the city manager screen the rows fall out of step with the app's state. When the user confirms New York as the default city in the city dialog, the default marker does not reliably move to New York's row. Tapping the edit button does not reliably show each row's delete and drag controls. The list should always show which city is the default and which mode the screen is in. Otherwise users cannot tell which city is the default, or how to remove or reorder cities.

As I read it, the rows in the city manager's list work out the default marker, delete icon and drag icon only when a row is bound. Nothing probably rebinds them when AppSettings.INSTANCE's default location changes or when btn_edit switches the screen into edit mode. A row on screen then keeps its old state. I still need to check how LocationInfoAdapter learns about the default city and about edit mode. Rebinding only on a full list reload is not enough, because the city dialog changes just the default location and not the list. The adapter, or the activity that feeds it, has to react to the default-location change and to the edit toggle, and refresh the visible rows.

I want a Robolectric test in CityScreensTest that drives the real screen rather than the adapter alone. It sets LONDON as the default and opens CityManagerActivity. Then it pushes New York and London through ConstantData.INSTANCE.setCityList and waits until the RecyclerView has children. The test reads row 0 through LocationInfoAdapter.LocationInfoViewHolder's binding, a LocManagerItemBinding. That needs a getBinding accessor on the holder if there isn't one. I fetch the holder through a Supplier every time, because a refresh may attach a different view holder to position 0, and a stale reference would test the wrong views.

The test first checks that defaultIcon is GONE for New York. Next it sets NEW_YORK as the default, as the dialog's OK does, and idles the main looper. It expects defaultIcon to be VISIBLE. Finally it clicks btn_edit, idles again, and expects deleteIcon and viewDragIcon to be VISIBLE. Setting the list after the screen opens also covers data arriving late. The test restores nothing itself, so I should confirm that ScreenTestBase resets the default location between tests.